The second invoice PDF template fetches every fixed label through a bare integer resource id: "Invoice to", "Invoice", the column headings, "Thank you", subtotal, grand total, payment info, the account and bank labels, and terms. Nobody reading the code can tell which text each number means. The numbers also only hold while the resource table keeps its current layout. Adding or removing a string can silently print the wrong label on customers' invoices, or crash PDF generation. Each label should be referenced by its named string resource so the template stays correct as resources change.

TemplateTwo builds the invoice as a series of PdfPTable rows through addLayerCell. Wherever a row needs fixed, translatable text, it calls mContext.getResources().getString with a literal like 2131886344 or 2131886586. That covers the "invoice to" caption and the big "Invoice" heading in the header. It covers the four column titles in the grey row: quantity, item description, price per quantity and total. It also covers the footer labels: thank you, subtotal, payment info, account number, account name, grand total, bank name and terms. Some of these sit inside withVAT or isPayment branches and fall back to an empty string otherwise. The layout logic and paddings are fine. Only the way the text is looked up is the problem.

The cause is that these integers are build-assigned resource ids, not stable identifiers. The resource compiler numbers entries in order, so a new string anywhere before these in the table moves every later id. The template then keeps passing the old numbers. It either picks up an unrelated string or throws Resources.NotFoundException in the middle of writing the document. Nothing at compile time catches it. On top of that, the numbers say nothing to a reader, so reviewing or translating the invoice layout means looking each one up by hand.

I will import com.nordetix.invoicegenerator.R and replace each literal with the matching R.string field: invoice_to, invoice, quantity, item_description, price_per_quantity, total, thank_you, subtotal, payment_info, account_number_label, account_name_label, grand_total, bank_name_label and terms. One alternative would be resolving names at runtime with getIdentifier. I am not doing that because it is slower, it hides typos until the PDF is generated, and it stops resource shrinking from seeing the references. The R fields give a compile error if a name is missing, which is exactly the guarantee the integers lack.

The risky part is the mapping itself. Each literal has to become the name it resolves to today, not the name that merely fits the surrounding code. So I will check every number against the current generated R before replacing it. A mismatch here would be invisible at compile time. The header entries mean "invoice to" versus "invoice", and the footer pairs account number with account name, so those are the easiest to swap by accident. The conditional branches keep their empty-string fallbacks, and the cells that pass runtime values like vendor, vat, description and payment are untouched.

The same pattern exists elsewhere, and those files are being fixed alongside. MainActivityDeleteClickListener resets the title with a raw string id. NewInvoiceImageClickListener uses a raw view id for btnViewInvoice and a raw string id for the logo summary. Report uses raw drawable, color and string ids for its tabs and chart. In NewInvoice the magic -1 values become Color.WHITE and RESULT_OK, and the 0 becomes Context.MODE_PRIVATE. The other PDF templates probably need the same treatment and still need a look, as does any remaining getString or findViewById with a number.

A test should generate a PDF with this template with withVAT and isPayment both true. It should then assert that the extracted text contains each localized label exactly as the corresponding resource gives it, in the expected cells. Running that under a second locale would confirm that the labels follow the resources and not fixed ids. A build with an extra string resource inserted should still produce identical labels.